ComposeForwarder, the restart lambda that calls ExpandCollapseButton again, still types itself and its onClick callback with the o5 function interfaces. The rest of the UI code is moving to the standard Kotlin function types. It should match them, so that callers and the recomposition machinery pass and accept the same interface types everywhere.

Right now ComposeForwarder implements o5.Function2. It stores its onClick as an o5.Function0, and its constructor takes that type too. The sibling classes (ComposeInvoker, TripScreenContent, PasswordScreenContent, TaskTitleField) are switching to kotlin.jvm.functions.Function0/1/2. If this class stays on o5, anything that hands it a kotlin Function0 would need a cast. Anything that treats it as a kotlin Function2 restart lambda would not match. So I swap the implemented interface and the field and parameter types to the kotlin.jvm.functions versions, and leave the fields enabled, visible and flags alone.

I'm doing a direct type rename, not an adapter wrapping one interface in the other, because the neighbouring files take the same route. An adapter would add a layer of indirection. The invoke body probably forwards onClick into ExpandCollapseButton, so that function's parameter type still needs a look to confirm it already expects the kotlin Function0. Other o5 names such as o5.f_2 and o5.e_2 stay as they are elsewhere. A test should build a ComposeForwarder with a kotlin Function0, invoke it with a composer, and check that ExpandCollapseButton runs with the same enabled, visible and onClick values.